The app-wide flag that says whether the user is signed out is called "network available", even though it has nothing to do with connectivity. At startup it is also set from a separate stored preference rather than from whether a login token is saved. The name should say what the flag means, and the startup value should follow the token, so code and tests read correctly.

The static boolean `G.networkAvailable` starts as true. It is set to false after a successful sign-in in `CodeViewModel` and `RegisterViewModel`, and back to true on an `invalid_token` error. Callers such as `StakingViewModel.loadBalances`, `SyncFavoritesAction`, `ObserveWalletAction` and `TradeRefreshTask` use it only to skip work that needs a signed-in user. So it really means "guest", and a reader of `if (!G.networkAvailable)` is misled into thinking about connectivity. `MainViewModel` also initialises it from `keyNetworkAvailable` instead of the stored `TOKEN`. Restarting after login probably only comes out right if that separate key stays in step with the token.

I'll rename the field to `isGuest` and keep every condition's polarity unchanged. I'll seed it at startup from `token.isEmpty()`. Simply renaming the pref key would keep two sources of truth. Every reader, writer and test teardown has to move to the new name. In this test, the line that marks the user as signed in becomes `G.isGuest = false`. The tests should still pin down that a stale balance cache is reloaded from the server when signed in, that guests skip it, and that `isGuest` is false after a restart following login.